Calling the name setter on HangmanNameView a second time with a different name misbehaves. The fields for the old name stay on screen next to the new ones, and letter guesses are still checked against the first name. Setting a new name should fully replace the old one, both in what is displayed and in how guesses are matched.

Right now nameNormalized is a lazy property. It is computed from the first name it sees and cached forever, so any later name change keeps matching guesses against the stale lowercase, diacritic-free string. The setter returns early for an unchanged name, but for a new name it calls createNameFields(name.length) without touching what is already there. Presumably that function inflates fields and appends them to the layout and to nameViews, so old fields pile up. I'm turning nameNormalized into a getter that derives from the current name on every access. Calling removeDiacritics per lookup is cheap for a short name, and it avoids adding a separate cached field that would need its own invalidation. Before creating the new fields I remove each one in nameViews from the layout and then clear the list.

One thing to check is whether currentAnimator still targets the old fields when a name changes mid-animation. A test should set one name, then a different one, and then assert two things: the child EditText count equals the new length, and a guess matches letters in the new name rather than the old one.